In Help & Support, tapping the Privacy Policy entry opens the marketing terms page instead of the privacy policy. Users who want to read how their data is handled end up on the wrong document. That entry should open the privacy policy page, with its address coming from remote config like the other links.

Right now HelpAndSupportFragment wires btnHelpSupportPrivacyPolicy to launchUrl(FirebaseUtils.marketingTerms), which looks like a copy-paste slip. FirebaseUtils exposes termsConditions and marketingTerms, but it has no accessor for a privacy policy URL, so the right address has nowhere to come from. I'll add a privacyPolicy property that reads "privacy_policy_url" from the remote config, the same way the other URL getters work. Then I'll point the button at it. I won't hardcode a link, because every other help link is configurable. The remote config probably needs that key set, and its default values are worth a look so the button doesn't launch an empty URL.

For the test, I'll extend the existing help test in MoreFragmentTest rather than write a new one. After the terms tap, I'll tap btn_help_support_privacy_policy and assert that the started intent's path is "/privacy". That pins the button to the privacy document, not to the marketing terms. It probably depends on the test config supplying such a URL, which still needs checking. The test name should also say it now covers the privacy policy.